The view-building helpers in ViewDraftActivity and the matching fragments all take a parameter named just "string", whatever it holds: a field value, a label, a heading or button text. Readers have to trace each caller to learn what is being passed. The parameters should have names that say what they carry, so the code is easier to read and maintain. Nothing should change in what the user sees or in how the app behaves.

In ViewDraftActivity, createTextViewResult takes (string, fieldType, label). It turns string into the text of a signature button, the text of a "Child Item" button, or plain black text with two leading spaces. createTextViewLable turns its string into blue label text. The name "string" only states the type, and the same vague name appears in DocumentDetailsfragment, NeedToActDetailsfragment and FeedBackFragment. I am renaming only. In createTextViewResult the parameter becomes "value", which is what the field shows. In createTextViewLable it becomes "label". createNewTextView, which sets a caption and may add "*" for required fields, gets "text". The heading helpers get "value". I am not moving the helpers into a shared class. They differ in what they take and how they branch, so merging them is a separate piece of work.

The edge case to watch is name collisions. ViewDraftActivity's createTextViewResult already has a final parameter called "label", so its first parameter cannot also be "label". That is another reason to use "value". NeedToActDetailsfragment's version has a parameter called "Label", with a capital L, which Java treats as a different name. I will keep the println prefix "@@ string" exactly as it is so the debug output stays the same. Parameter names are not part of a method's signature, so callers need no changes. Any test should confirm that the rendered text, the colours and the button click actions are unchanged.